When TaxiDatabase.getServices builds service rows, it fills each one by column name (id, name, short name, class name, sort index, clearing, wait and search time, city-centre coordinates, dispatcher phone, city sys, payment card, extended options). TripDetails has no setters under those names, so the rows come back without these values. Readers such as the services screen and the server-flow test then see blanks or zeros. Each value should land where its readers look.

TripDetails stores its values in generic fields: duration, title, status, description, rank, flag, level, extra, price, distance, label, code, count and mode. The code that reads a service reads them through those getters, for example getStatus, getCode, getDuration, getPrice and getMode. The row filler, though, sets columns by their service names, and probably finds no matching setters, so nothing reaches those fields. I will not rename the fields or add a second set of fields. A second set would split each value into two copies, and the existing readers would still read the old ones. So I add thin setters under the column names, and each one forwards to the existing setter whose getter its readers already use. For example, id goes to duration, short name to status, city-centre latitude to price, longitude to distance, city sys to code, and extended options (a CityListResponse.PayOptionsWrapper) to mode. One field still holds one value.

The types must line up with what the underlying setters take. level is an Integer, so setWaitTime passes an int, which gets boxed. I should check that setFlag, setExtra, setCount and setMode accept boolean, int, int and PayOptionsWrapper. Clearing is now stored as "1", "0" or "null", so the reader's conversion to boolean still needs a look. A test should load the services for КИЇВ after authorize and assert that status and code are non-empty, duration is above zero, price is non-zero and mode is non-null.